Resource references across the app go through a hand-maintained AppResources wrapper (IdRes, LayoutRes, DrawableRes) rather than the build-generated R class. That wrapper is an indirection that has to be kept in step with the real resources, and it hides where ids come from. Code should refer to the generated R constants directly, behaving exactly as before, so the wrapper stops being a dependency.

In this activity, the container LinearLayout gets its id from IdRes.lay_bottom_login, and the fragment transaction adds roadFragment into that same id. The comment notes that the container deliberately reuses an existing resource id so initData can find it. Both uses must resolve to the same value, so I switch both to R.id.lay_bottom_login together. Because both stay in sync, the add-by-id still targets the container. I import com.zalsabex.askdr.R and drop the AppResources.IdRes import. I could have kept the wrapper and just fixed its values, but pointing straight at R removes the duplication at its source.

The same swap runs across the pickers (OneCellPicker, WeekPicker, TimePicker) and PatientSayDetailActivity, covering ids, layouts and drawables, and probably other files too. TimePicker's setHour and setMinute look wheels up with findViewById, so setId and the lookup have to use the same R.id constant. Any id used in code only also needs to be declared as a resource. A test should confirm that the fragment attaches into the container, and that the picker setters still find their wheels.